Tapping the favourite icon on the fact-of-the-day screen does the opposite of what it should. With storage permissions granted, it only re-requests them. Without them, it toggles the favourite anyway. The screen also leaks its database cursor and connection. Favouriting should work once permissions are granted and leave no open handles.

In FODFrag the click listener calls Utills.hasPermissions and requests permissions when that returns true. It only toggles qte's favourite state in the else branch, which is inverted. A user who has granted access can never favourite from this screen, and one who hasn't toggles freely. The comment above it describes the inverted rule too, so both get flipped: request when permissions are missing, toggle otherwise. Separately, the cursor `contain` is read into qte and never closed. I close it right after the loop. The db helper is held for the fragment's life, so I close it in onDestroyView rather than after the query, because the click handler still writes through it.

This ties into DBHelper.openDatabase, which now closes its path-opened handle so closeDataBase only has the helper's handle to close. LikeFrag and SearchFrag get matching closes, and SearchFrag's delayed result display needs an isAdded guard. A test should tap favIV without permissions and assert a request is made, the icon stays unpressed and getFav is empty. After granting, a tap should show the pressed icon and one favourite.